The album list is built from a padded copy of the playlists, with null markers where banner rows go, but the list shows only as many rows as the unpadded playlists. Trailing playlists never appear. Every playlist and banner should show.

AlbumAdapter extends ArrayAdapter<Playlist> and keeps its own padded copy in items, with a null marker wherever a banner goes. getItemViewType tells playlists from banners by that marker. getCount, though, is still inherited from ArrayAdapter, which counts the list handed to the superclass. That is probably the unpadded playlist list. Since the padded copy is longer by one entry per banner, the last rows never get requested, and the list ends early. The guard in getView that returns early when position + 1 exceeds items.size() never fires while the inherited count is the smaller one.

I'll override getCount to return items.size(), so the count and the type decisions use the same list. Padding the superclass list with nulls instead would spread the markers into every inherited method. getView already checks items for null, but my getCount won't, so I still need to confirm items is always set before the adapter is attached. I'll keep the guard and correct its comment. A test should pin down that getCount equals the padded size and that the last padded position renders.